In Audio453979, the helper that decides whether a live-stream URL is worth asking for track info is named hasNewHtml. That name suggests it looks at page content, but it only compares a URL against the last one known to give nothing. The sibling audio activity is getting the same rename, so the two classes should use the same clear name and read alike.

Today hasNewHtml returns true only when the url is non-null and not equal to lastBadHtml. Case 3 of the dialog handler uses it to decide whether to start a TrackInfoLoader for a live stream or to show empty info. The name implies some HTML check, which is misleading, since no HTML is read. The Audio452962 activity is renaming its equivalent, differsFromLastHtml, to isNewUrl, so I use the same name here so both activities match. I keep the body exactly as it is: same null guard, same comparison against lastBadHtml. The field lastBadHtml and its "LastBad7Html" key stay untouched, because renaming them would touch persisted state.

Besides the definition, there are two callers: the live-stream branch in case 3, and the UI callback after showDialog(2), which calls the method and ignores the result. That call does nothing useful, but I leave it as it is because this is only a rename. The comment above case 3 names the method, so it needs updating too. Behaviour should not change, so a test only needs to confirm that a null url and a url equal to lastBadHtml give false, and any other url gives true.